When a user closes an RCMessageDialog question with the keyboard (Enter or Escape), or by closing the window, showQuestion does not report a meaningful button. A key close leaves whatever return code was already set, and closing the shell reports JFace's CANCEL, which reads as the second button. Keyboard and window closes should report the button the user actually meant, so callers act on the right answer.

Right now the key listener in RCMessageDialog calls close() on Enter or Escape without touching the return code. The existing comment even admits that showQuestion then reports whatever code was already set, not 0 or 1. Closing the shell goes through JFace's default handleShellCloseEvent, which sets CANCEL (1). showQuestion interprets 1 as the second button, so dismissing the dialog can look like the user picked an answer. I want Enter to mean the focused button. The listener sits on the buttons, so the event widget is a button. Its index among its parent's children gives its position. I use Arrays.asList(...).indexOf for that and cast the widget to Control. Escape, and a shell close, both map to 0, the first button, which callers treat as the dismissing one (OK or Cancel).

I override handleShellCloseEvent instead of mapping CANCEL later in showQuestion, because the meaning of CANCEL there would be ambiguous. The indexOf approach assumes the button parent holds only the buttons, in order. That probably still needs a check where the buttons are created, since any extra child would shift the index. A test should pin down three things. Enter on the second button reports 1. Escape reports 0. Closing the shell reports 0.